The "choose teams" screen has no test for the case where the user presses save without picking any team. The wanted behaviour is that the user stays on the teams scene, sees a "Select at least one team" prompt, and no profile update is sent to the backend. Coverage should pin this down so an empty favourites list is never saved.

The existing ChooseTeamsTest tests drive the teams scene through openFromHome and click on R.id.card_view_action. They wait on host.backend.requests() until a "PATCH /auth/users/profile/" shows up, then check favouriteTeams in the profile. Nothing covers pressing the action with nothing selected. That path should ask for a team and send nothing. Without a test, a regression could quietly patch the profile with an empty list.

I'll add one test: open MY_TEAMS, wait for "scene_teams", and click the action without touching any team. Waiting on a request count won't work, because nothing should be sent. Instead I wait with host.runUntil until AccountSteps.texts(host) contains "[Select at least one team]". That proves the UI answered and the action has been handled. Then I assert that AccountSteps.scene(host) is still "scene_teams" and that the backend requests do not contain the PATCH. This needs assertFalse and the AccountSteps class imported. The bracketed text format is my guess at how texts() renders messages like the prompt, so I need to check it against the helper. No production code changes here.